String helpers are still called through the old `StringUtils2` class in `CredentialPair` and several message and networking classes. Everything should use the shared string utility in `se.evvitor.sttmobile.util`, so there is one implementation and the old class can eventually go.

`CredentialPair` keeps both parts of `credentials` in one comma-separated string. `getFirstPart` and `getSecondPart` split it with `StringUtils2.split(credentials, ',')` and cache the results in the transient fields. The setter path rebuilds the string from a `Vector` with `StringUtils2.join(vector, ",")`. The message builders, `SocketClient`, `ServerValidationTask` and `DateUtils` also call `StringUtils2`, so this is part of one consolidation. I point every one of them at `se.evvitor.sttmobile.util.StringUtil`. I do this instead of keeping a local copy or adding a forwarding alias, because that would leave two sources of truth.

Here the change is only an import and a class rename. `split` and `join` keep their signatures. Elsewhere some method names also change, such as `stripPackage` to `getClassName` and `padLeft` to `pad`. I still need to check that `StringUtil.split` behaves the same on empty segments and trailing commas, since the `split.length > 0` and `> 1` checks depend on that. A test should round-trip the pair and cover one-part strings like "abc".